The fragments, adapters and paint activity are full of redundant casts on findViewById results. The productions fragment also sorts with a raw Comparator that casts Objects by hand. These produce compiler and lint warnings and clutter the code. I want the code cleaned up to typed, cast-free equivalents without changing behaviour.

In FraProductions, the comparator field is declared as Comparator<ProductionInfo> but is built from a raw anonymous Comparator. Its compare takes two Objects and casts them to ProductionInfo before calling compareByModifyDate. That is an unchecked assignment, and it hides type errors until runtime. I'll parameterize the anonymous class as Comparator<ProductionInfo> so compare takes ProductionInfo directly and the casts go away. The descending-by-modify-date ordering in compareByModifyDate stays as it is. A test should pin that order: the newer date sorts first, and equal dates compare as zero.

The other half is the findViewById casts. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assigned field or local. The explicit casts to RecyclerView, ImageButtonEx, TextView and the rest are redundant. Where the result is passed as an argument instead of assigned, as with showBanner, I need to check that inference still resolves to ViewGroup. In ActPaint the ViewGroup import then goes unused and is dropped. A successful build is the main check. A lookup that returns the wrong type would still throw ClassCastException at runtime, just as it does now.